In the TagReported branch of the recording event collector, a local variable named `candidateFileName` actually holds the active operation ID. This sits next to a separate map key also called "candidateFileName", which makes the code misleading to read. The variable should be named for what it holds, with no change in behavior.

When a TagReported event arrives, the collector reads `controller.activeOperationId` into a local called `candidateFileName`. It then builds the event fields map, putting that local under the "candidateRecordingOperationId" key. The real file name comes from `activeRecordFileName`, which falls back from `controller.recordingFileName` to the last evidence report's fileName, and it goes under the "candidateFileName" key. So the local's name matches the wrong key, and a reader could easily swap the two. The cause is only naming; the values already reach the correct keys.

I'll rename the local to `candidateOperationId` and update its single use in the map. That is simpler and less risky than renaming the emitted keys, which consumers of the event may depend on. No other code changes, and the emitted payload stays identical, so there is no behavior to test. At most, an existing test could confirm that "candidateRecordingOperationId" carries the active operation ID and "candidateFileName" carries the file name.